Two small problems need fixing in the app's URL and exam-rule helpers. The VIP purchase page link always has "from=..." appended straight onto the base URL, so the link breaks when the base has no query string or already ends without a separator. Separately, when no matching km12f exam rule exists, callers can't tell "no rule" from an empty one. Missing rules should be signalled clearly, and the pass rate should still come back as 0.

Today getVipUrl concatenates getUrl("vip", context) with "from=" + from directly. That only yields a valid link if the configured URL already ends in "?" or "&". I don't want to assume how the configured URL is shaped. So I'll inspect it: if it already contains "?", I append "&", otherwise "?". The edge case is a URL that contains "?" but already ends with "&" or "?". That would give a doubled separator, which is harmless. Normalising the URL inside getUrl looks riskier, because other keys probably rely on its current output, so I'll keep the fix local.

getExamRuleByAlias currently starts from a new RuleBean and returns it when the user has no license alias or no rule matches. A blank bean looks like a real rule. I'll start from null instead and update the doc comment to say null is returned. The only caller here is getPassRate, which dereferences rule.getFull(). It must now treat a null rule the same as full <= 0 and return 0. getExamRule is the other branch, and I need to check whether it can also return null. Any other callers of getExamRuleByAlias in the project still need a look for null handling. Tests should cover three cases: for getVipUrl, a base URL with no "?" and one with a query, and, for getPassRate, a user with no matching km12f rule returning 0 without crashing.